When a user removes a wine preference they set earlier (a grape, region or style they like or dislike), the app still shows it as set until the server deletion syncs. The device should drop the preference right away, so the detail page's button goes back to "set preference" even while offline.

Today, removing a preference goes through DeleteWinePreferenceWorker.enqueue. That only queues a server DELETE. The local user tables (style, rated region, rated grape) keep their WINE_PREFERENCE_GROUP until some later refresh. So the detail page re-reads the old value and still shows the preference as declared. The page's preference button also toggles blindly. For a preference the user declared earlier, it should instead open TasteProfileSearchUserWinePreferenceActivity, where the removal happens, and then refresh when result 9005 comes back.

I am adding a static removeUserPreference in WineStyleRepository. It looks up the table and id column for the ObjectTypeId through userTable, clears WINE_PREFERENCE_GROUP for the signed-in user's row, and detaches all three user DAOs so stale cached entities are not reused. I clear the column rather than deleting the row, so the counted levels on that row stay. The worker calls this before it enqueues. It maps the numeric type through ObjectTypeId.values(), which probably assumes the stored id matches the enum ordinal. The test flow covers this: click on a declared grape, check that the preference screen opens with the name, remove, deliver the result, check that the button text is back to upp_set_preference, and check that the server still gets the DELETE once online.